The bean that describes an installed app has no display label, so screens that list local apps cannot show the app's name without looking it up again. Each bean should carry the app's label, filled in along with its other details.

Today the bean's fill-in step sets updateTime, location, appType, sizeStr and signature inside one try block, and it never records the label. I plan to load the label from the packageInfo.applicationInfo that the step already holds, using the context's package manager, and wrap it with String.valueOf. Like updateTime, the new field should be transient so it stays out of the serialized form. The utility class has an archive-based label helper that takes an apk path, but that is meant for uninstalled files. Here the app is installed and its PackageInfo is already loaded, so reading the label directly avoids parsing the apk a second time.

While I am in this block, the helper calls must match what PackageUtils offers now. appType should come from getSystemFlag, which returns 1 for system apps and 0 otherwise. The update-time and signature calls probably need to become getLastUpdateTimeByName and getSignatureMd5, but I still have to check those names against the utility class. The block's comment says each step sets only its own field and that a throw leaves the later fields unchanged, so the order of the steps matters. A test should build a bean for an installed package and check three things: the label matches the one the package manager reports, appType is 1 for a system app and 0 otherwise, and signature is hex text.